The store hot-keys search screen gets out of sync with its tags. After I pick or unpick tags in edit mode and leave it, the selected-count label still shows the old number. That number can also drift from the real selection, which matters because selection is capped. In edit mode, tapping the "add" tile wrongly toggles it as if it were a deletable tag. If adding a keyword fails, the tag I just typed stays on screen even though it was never saved. The screen should always show what is actually stored and selected.

Today `selectedCount` changes only in the tap handler outside edit mode, and it is reset when the list reloads. `exitEditMode` turns every non-add tag into type 1 or 0 based on `bean.selected`, but it never touches the counter or the `select_count_text` label. So once editing has changed which beans count as selected, the count and the label are stale. I'll recount inside the loop that already assigns types: zero the counter first and add one for each bean that becomes type 1. Then I'll write the number to `select_count_text` before calling `notifyDataChanged`. Keeping the count alongside the type assignment is simpler than adjusting it on each edit-mode tap, which the comment says deliberately leaves the count alone. The field's doc comment has to say that leaving edit mode also recounts.

The edit-mode tap toggles any tag between 2 and 0, and that includes the add button, whose type 3 must stay fixed. I'll return early when the tapped item is type 3, before the toggle runs.

`onSubmit` puts the new tag in front of the add button right away and counts on `addKeyword` to reload the list. That reload currently happens only on success. On failure the toast appears and the unsaved tag stays. Calling `loadHotKeys()` in `onFailure` brings the list back in line with the server, and the comment in `onSubmit` should mention that. Tests should check that the label matches the number of selected beans after leaving edit mode, that tapping type 3 in edit mode changes nothing, and that a failed add removes the tag once the list reloads.